The adapter code is cluttered with casts the compiler no longer needs. The connect list adapter casts each entry to String or CharSequence before comparing or displaying it, and casts every view it looks up by id to its concrete widget type. Similar casts appear in the video, country, image folder, app and gallery adapters. They add noise, produce IDE redundancy warnings and make the bind logic harder to read. I want these adapters written in plain typed form. What every list shows, and how rows are classified as banners or items, must stay exactly the same.

Today `ConnectAdapter` treats an entry equal to "ad" as view type 1, a banner, and everything else as type 0. It casts the entry to String before calling `equals`. For type 0 rows it sets the same entry as text on three TextViews, casting it to CharSequence each time, then attaches a click handler. The holders cast each `findViewById` result to TextView or LinearLayout. If `items` is declared with a String element type, which I still need to confirm, none of these casts do anything. `setText` with a String resolves to the CharSequence overload, and `equals` needs no cast. If `items` turns out to be a raw list, dropping the casts won't compile, so that declaration has to be checked first.

For the view lookups I rely on `findViewById` being generic. The target field's type, such as TextView for `nameView` or LinearLayout for `adLayout`, then fixes the return type. That needs a new enough compile SDK, probably the case already given the RecyclerView usage, but the build will confirm it. I keep the same ids and the same field types, so a wrong layout id would still fail at runtime exactly as it does now. I'm not rewriting `getItemViewType` or the bind logic. This is purely a cast cleanup with no change in behaviour.

The other adapters get the same treatment. Their holder lookups lose their casts. The country filter uses the typed element directly instead of casting to `Endpoint`, uses `View.GONE` and `View.VISIBLE` in place of 8 and 0, and drops an unused `PackageInfo` import and local. Vague parameter names like `i` become `position` or `viewType`. To verify, the project must compile cleanly. A check should also pin down that an "ad" entry still yields view type 1, any other string yields 0, and item rows still show their entry text.